ArticleSlidingFragment has a few spots that are harder to read than they need to be, which makes maintenance slower. The share-image file name is built from a variable called timeStamp that never holds a timestamp. The share-link method uses names like activity1, deepLn1, shortm1 and didOpen, and has a stray nested block. The text-to-speech init sets the language result to a bare 0 where the meaning is "language available." I want these cleaned up so each name and value says what it is. Behaviour must stay exactly the same: same file name, same links, same logging.

Right now the method that makes the share image file puts the fixed string "share_image" into a local called timeStamp and then concatenates "Article_" + timeStamp + ".jpg". The name suggests a per-call timestamp, but the value is constant, so the result is always Article_share_image.jpg. Writing that literal directly removes the misleading name and cannot change the path, because the string is identical.

generateShareLink(position, activity1) builds a deep link for the article id, wraps it in a long dynamic link with Android minimum version 13, then asks for a short dynamic link from that. On success it stores the short link on the article via setShareLink. The names obscure this flow. activity1 has no sibling, deepLn1 is a temporary that exists only to be parsed, and shortm1 is actually the long link, not a short one. The completion Task is called didOpen, which has nothing to do with opening. There is also an extra brace block inside the success branch. I'll rename these to activity, longLink, task and shortLink, inline the deep link parse, and drop the extra block. The OnCompleteListener is still tied to the activity, and the catch still covers an out-of-range position. Doing the renames one at a time keeps each step mechanical, so I'm not restructuring anything else, such as moving to lambdas.

In the TextToSpeech onInit, result starts at 0 so that if setLanguage throws, the log still reports success. The comment already explains that 0 is LANG_AVAILABLE. Using TextToSpeech.LANG_AVAILABLE says that directly. The framework constant is 0, so behaviour is unchanged, and I'll update the comment to match.

Since this is purely cosmetic, I have no new behaviour to test. Anything that already checks the image file path or the stored share link should still pass without changes. If I added a check, it would pin down that the share file name stays Article_share_image.jpg in the same directory, since other code may depend on that path. The sibling fragments are getting similar tidy-ups (redundant temporaries, named constants), but none of that needs coordinating with this class.